The threads tests and a couple of adapters carry copies of code that already exists elsewhere. The tests keep private helpers for laying out a list, reaching a row and reading a text view, which other tests probably need too. The favourites test also checks only the server's saved-messages data by message id. It never checks what the user sees after saving. The global-search and invite adapters each declare a view holder identical to the phone-contacts one. Remove the duplication, and make the favourites test confirm that saved messages appear on the home screen's saved tab, newest first.

In the threads tests, `row(activity, listId, position)` goes through a private `laidOut` helper. That helper measures the RecyclerView at 1080 by 1920 and lays it out, and `row` then asks for the view holder at the position. A private `rowText` casts a child to TextView and reads its text. `exchange12` builds two users and sends m1 to m12. It collects the `messageId` of every send so the favourites test can compare ids. That test ends by calling `get-fav-msg` for the first user. It asserts that two entries come back, with the second message's id first and the first message's id second.

None of those helpers is specific to threads. Laying out a list and pulling a row's text is something any screen test needs. So I'm relying on the shared test base to offer `row` over a RecyclerView and `text(view, id)`. That base class probably has to gain or expose them, and I still need to check it. `row(activity, listId, position)` then becomes a thin wrapper: it finds the list and hands it to the RecyclerView version. Every `rowText` call becomes `text`, and `TextView`, `ArrayList`, `List` and `JsonArray` no longer need importing here.

The bigger problem is the favourites assertion. Checking the API tells me the long-click, the selection and the save reached the server. It does not tell me the app shows the saved messages anywhere. I'd rather assert on the saved tab. The test clicks `tab_saved` on the home activity and finds the fragment in `frame_layout`. It takes that fragment's `recycler_view` and waits until its adapter is set and holds exactly two items. Then it reads `tv_msg`: "m2" in row 0 and "m1" in row 1. That pins the same newest-first order the id check pinned, but through what the user sees. With ids no longer needed, `exchange12` can drop its return value and just fire the sends.

There are edge cases to handle. The saved fragment may load asynchronously, so the wait has to guard against a null adapter before counting. Counting exactly two also catches duplicates. The home activity is still alive while the thread screen is on top. I'm assuming clicking its tab still swaps the fragment and fetches the list under Robolectric, and the wait covers the load time. The rows must be laid out before `findViewHolderForAdapterPosition` returns anything. That is why the shared `row` helper has to keep the measure-and-layout step that `laidOut` does today.

The same cleanup applies to the adapters. `GlobleAdapter` and `PhoneContactsInviteAdapter` each define a `MyViewHolder` that inflates `item_user_data`. Each binds `product_image`, `user_name`, `tv_msg` and `tv_time` exactly as `PhoneContactsAdapter.MyViewHolder` does. I'll make both adapters generic over `PhoneContactsAdapter.MyViewHolder` and delete their copies. I'll also note on that holder that the other two adapters use it. Its fields are package-private, which works because all three adapters sit in the same adapter package. The change is purely structural and their bind code stays as is.

To confirm it, the thread-list test should still read username, last message, message count and relative time through `text`. The paging test should still see m3 first, then m1 through m12 after "view more". The favourites test should now fail if the saved tab shows the wrong messages, the wrong count, or the wrong order.